Tapping a device in the scanning list does not reliably finish. The connection result that connectDevice waits for, and the device-info reply that requestDeviceInfo waits for, probably never reach the scene's handlers, so no dialog opens and the info is not updated. The scene should react to the SDK's scan-finished and data-received events directly, through the SDK's own callback methods. The unused local listener types that wrap SDK interfaces in this scene and in MainActivity should go.

Today connectDevice assigns GattManager's resultCallback an anonymous ScanResultHandler. That local interface extends SupremaAc.CallbackMarker but adds its own onScanFinished, and the scene's logic lives only there. requestDeviceInfo does the same with SdkCallback, which extends DeviceDataCallback and adds onRegistered and finishRegistration. GattManager and SupremaAc probably call only the methods their own interfaces declare, which are onFinished and onDataReceived. If so, the methods the scene overrides are never called, and the result and parsing code never runs. Keeping the wrappers and forwarding from the SDK methods would work too. But the wrappers add nothing, and DeviceListCallback and MainActivity's AuthStateHandler (over SupremaAc.AuthStatusListener) look just as unused. So I would drop all four and implement SupremaAc.CallbackMarker's onFinished and DeviceDataCallback's onDataReceived directly.

Before I delete them, I need to search the project for any other use of these nested types. That means casts, fields, or anonymous classes elsewhere, and any override of finishRegistration inside the requestDeviceInfo listener. That override would no longer compile unless DeviceDataCallback declares it. The isStarted guard stays as it is, so a result that arrives after onStop still opens no dialog. parseDeviceInfo returning null or an empty map still skips updateDeviceInfo2. A test should drive GattManager's resultCallback through onFinished and check that the scene reacts only while started. It should also push a reply through onDataReceived and check that the device info updates.